The search-history view model still calls the old array-style methods of `PreferenceStore` for the "tenor_search_word_history" key. The store's list API is being renamed across the app, so this file has to follow. Otherwise it no longer matches the rest of the app and probably won't build. Loading, adding and removing keywords should behave exactly as they do now.

The view model touches the "tenor_search_word_history" key in three places. It loads the history on the IO dispatcher with `getArray` and emits the first three entries. `addKeyword` reads the list with `getArray` and returns early if the keyword is already there. `removeKeyword` calls `removeFromArray`. Other callers of the store, such as the follow-tag toggle and the box-pack helper, now use `getStringArray`, `addToList` and `removeFromList`. That means this file is out of step with the store's current method names.

The fix is a rename only. Reads become `getStringArray` and removal becomes `removeFromList`. The dispatcher use, the take-three emission, the duplicate check and the in-memory update stay as they are. I should check that `getStringArray` returns something that still supports `toList` and `toMutableList`, and that `removeFromList` accepts a single string as `removeFromArray` did. I also need to check how `addKeyword` writes the list back, since that part may use a renamed method too. A test should pin down that adding a keyword that is already stored leaves its position unchanged, and that removal updates both storage and the emitted history.